The cache-clearing code in CacheViewModel is hard to read and maintain. It calls reactive operators through unclear short names such as z_2.r1, J5, b4 and a, and imports like o8.d_2. Rewrite it against the standard RxJava names so the threading and subscription are readable. Clearing the cache must keep behaving exactly as it does now.

Today the local clear path builds a stream with z_2.r1 from an emitter. Inside, it runs CacheUtil.clearCache(App.getAppContext()) and then calls onComplete. The stream is then passed through J5(b_2.d()) and b4(a_2.c()), and subscribed with a d_2<Boolean> observer that has onNext and the other callbacks. From the shape of the chain, these are probably Observable.create, subscribeOn, observeOn and subscribe with a DisposableObserver. b_2.d() is likely the io scheduler and a_2.c() the Android main thread. I should confirm each mapping before swapping names, because picking the wrong scheduler would move disk work onto the UI thread.

I'm only renaming, not restructuring. The emitter never emits a value, so create needs an explicit Boolean type argument to match the observer. I'll also update the comment that mentions J5. Other files that use these same short names probably need the same treatment. A test should check two things: the clear runs off the main thread, and onComplete reaches the main thread without onNext firing.